The gym audio screen handles its media item and its submit result through a JSON object type named `o` from `f.b.d`, and it is unclear what that type is. Move the screen to Gson's `JsonObject` so it reads plainly and matches the other audio screens and the base audio activity.

Right now the activity imports `f.b.d.o`. It overrides `onMediaItemLoaded(item: o)` and observes `viewModel.itemLoader` as `Response<o?>`, where a non-null result opens the congratulations screen. The same type is being replaced with `com.google.gson.JsonObject` across the audio screens. `BaseAudioActivity.onMediaItemLoaded` and `showCongratulations` now take `JsonObject`, so this override has to change with them or it stops compiling.

I could add a typealias and leave the unclear `o` name in place, but that hides the type instead of naming it. The direct swap costs three lines: the import, the override signature and the observer's lambda type. The nullable `Response<JsonObject?>` stays as it is, so the null check on `m.result` still works. Behaviour should not change: only a non-null result opens the congratulations screen, and errors are still not shown here. I still need to confirm that `GymAudioViewModel.itemLoader` exposes the matching type. A test should confirm that loading an item still sets the title and that a successful submit still shows the congratulations screen.